The home screen's reminder chain has no test coverage. When a user has an order with an unpaid balance, a reminder should come up first and lead to the order list. When a paid order still has a contract to sign, the first run should remind the user and open that order's contract. Coupons the user has received should appear when switching tabs, and once closed they should not come back. These dialogs decide where a paying user is sent next. We need tests that catch a silent regression in them.

HomeTest already covers the promo image, which is marked seen by writing today's date under "userPopList", and a pushed order opening its detail (B4). Nothing checks the reminders that main screen start-up raises from the user's orders (B3), or the received-coupon dialog that shows on tab switches (§2). Those flows depend on state in the test backend's purchase store. Reaching that state through the real checkout would be slow and would bring in a lot of unrelated behaviour.

So I'll add a small helper that writes an order straight into backend.store().orders, synchronized on the store because requests may touch it from other threads. It starts from a plain paid order: sku "sku-101", productType "1", orderState "2", signType "3", and one order item with a readable sku name. Each test then changes only the fields it is about. For the unpaid balance that means orderModel "4" with orderState "1". For the unsigned contract it means signType "1". My reading is that signType "3" means no signing is pending and "1" means it is still owed. That is probably right, given how the app branches, but I should check it against the order handling.

The balance test logs in, seeds the order, starts MainActivity and waits until the current popup is a showing ChoosePayWindow. It then clicks yesTv and asserts that the next started activity is MyOrderListActivity. This checks both that the balance reminder comes first and that it leads to the order list.

The contract test has a real edge case: on the first run, the promo image and the mock-contest popup probably come earlier in the same chain and would hide the contract reminder. I'll set both "userPopList" and "getMockPopup" to today's date in the "jswApp" preferences before starting, so the chain reaches the contract step. The test waits for a showing ChooseNormalWindow and clicks rightTv. It then asserts that PaySuccessAgreementActivity is started with orderId "o-1910" and fromType "1". The extras matter because the agreement screen has to know which order to sign and that it was opened from the reminder.

For coupons, I wait for a fragment tagged "CouponSendListFragment" and close it with closeIv. Closing should tell the backend the coupons were shown, so I wait until service.userSendPopList returns empty data. Checking the backend is better than checking the UI here, because the UI check alone would pass even if the next launch showed the same coupons again. Then I tap the ll_question tab, idle the main looper for a second, and assert that no added fragment carries that tag. The waiting is done with the looper rather than a fixed sleep, matching the existing waitFor helper.

Each test logs in with its own phone number (13800001909, 1910, 1911) so that orders and coupon state stay per user and don't leak between tests. The new tests need imports for MyOrderListActivity, PaySuccessAgreementActivity, ChooseNormalWindow and ChoosePayWindow. I also need to confirm that the test backend's Store.Order and OrderItem expose the fields I set, and that it serves the received-coupon list these tests rely on.